In the photo pager's page-building code, the image URL is copied into a local named `big` just to be passed once to the image loader. The name hints at a larger variant that does not exist. It should be dropped so the code says plainly what it loads.

When a page is instantiated, the code builds display options, creates a PhotoView, assigns `picUrl` to a local `big`, and hands `big` to `ImageLoader.getInstance().displayImage` along with the view and options. `big` is never changed or used again. It is only an alias, and its name suggests a big-image URL distinct from `picUrl`, which is misleading. I'll pass `picUrl` straight to `displayImage`. Behaviour is identical: the same string, view and options are used, and the PhotoView is still added to the container and returned.

This fits the cleanup going on elsewhere, where unused casts and vague names are being removed, so nothing else needs to change for this edit. The returned view still has to be the same object the page-identity check compares against, and it is. No new test is needed beyond confirming that pages still show their images, including the fallback drawable when a load fails.